When a mic seat view is reused for an empty seat or a different occupant, leftover state from the earlier bind can still show. A muted overlay may stay visible, and tapping the seat may still fire the old occupant's click action. A slow SVGA skin load started for an earlier bind can also finish late and paint the wrong animation on the seat. A reused seat should show only its current state.

In the reset branches of the binder, one in the inner else and one in the outer else, the code hides pkBadge, crownView and muteIcon. It does not touch mutedOverlay or the click listener on clickArea. A recycled holder therefore keeps both from whatever bound it before. I will hide mutedOverlay and clear the listener with setOnClickListener(null) in both reset paths, so an empty seat is inert and carries no overlay. The occupied path presumably sets both again on every bind, which I should check so nothing regresses there.

The SVGA callback loadFinished currently drops the result only when svgaView's tag is null, meaning a later bind cleared the holder. If a later bind instead set a different URL on the tag, the stale load still passes the check and shows the wrong animation. Comparing the tag to the captured svgUrl covers both the cleared case and the changed case without adding any cancellation logic. This probably assumes the tag is set to svgUrl when the load starts, and I still need to confirm that. Tests should check that binding an empty seat after an occupied one hides the overlay and stops clicks, and that an older load finishing after a newer bind is ignored.